When the request log is collected, the method that runs logcat and reads its output never releases what it opens. The reader over the process output stays open and the child process is never torn down. This holds whether the read finishes normally or throws. Collecting logs repeatedly can therefore leak file descriptors and process handles. The reader should always be closed and the process always cleaned up, while the returned log list stays the same.

Today `requestlogstring` starts `logcat -d -v time -t 4000` through `Runtime.exec` and wraps `process.getInputStream()` in a `BufferedReader`. It reads line by line, filtering by the pid marker only before Jelly Bean, and fills `chatlogs`. Both `process` and `in` are locals inside the try block. Nothing closes the reader or calls `destroy()` on the process. If `readLine` throws, the catch only prints the stack trace and the handles are dropped. Because of `-d` the read normally ends, but the stream and process handles still stay open until garbage collection, if they are released at all.

Try-with-resources looks like the obvious fix for the reader. But `Process` is not closeable, and the target Android levels may not support that syntax, so I'll use an explicit finally instead. I'll declare both variables as null before the try and assign them inside it. In the finally I close `in` if it isn't null, in its own try/catch so a close failure can't skip the rest, and then call `process.destroy()` if it isn't null. The null checks cover the case where `exec` itself throws. The code after the try, which appends the last partial chunk, runs unchanged. A test should check that the returned list is the same as before and that the reader is closed and the process destroyed even when reading throws.